On the charger session summary screen, tapping the charging, parking, booking or unlock-cable cards does nothing. Their click handlers are empty. Users expect these cards to work. The section cards should expand and collapse their details, and the unlock-cable card should ask the station to release the cable and tell the user what the server answered. The rate card should still open the questions screen for the current session and charger type. Every card on this screen should respond consistently instead of some being dead.

Right now `ChargerSummaryFragment` only wires two real actions. The rate card launches `QuestionsActivity` through `resultLauncher` with the session id and charger type. The save button calls `finishWithResult`. The charging, parking, booking and unlock-cable cards have empty lambdas.

There is already a shared handler, `ChargingSessionClickListener2`, that picks its behaviour from an action value and holds the fragment. I'd rather route every card through it with distinct actions: 1 for rate, then 3, 4, 5 and 6 for the four cards. Writing four more inline lambdas would spread the expand/collapse and launch logic across the fragment.

The listener is Java, so it can't reach Kotlin `private` members. `item`, `collectJob`, `resultLauncher` and `finishWithResult` therefore have to lose `private`, and `binding` is read through `getBinding()`. The listener also needs a constant it reads as `ChargerSummaryFragment.DEFAULT_STATE`, so the fragment gets a companion holding it. The `QuestionsActivity` import leaves the fragment because the launch moves into the listener.

The listener itself needs fixing. It currently treats the binding as `StatsCardViewHolder` with `containerMiddle` and `imageExtraB`. It has to use `FragmentChargerSummaryBinding`, with `contentChargingItemsLl` and `imageView17`, and call `ViewUtils2.INSTANCE.rotateArrow`.

On the view-model side, the questions screen needs its type and context exposed as `LiveData`. The unlock card needs an `unlockCable` call that sends an "unlock" connection request. It reports results through a `MessageState` channel: `Empty` while sending, then `Success` or `ShowError` carrying the resolved server text.

Edge cases follow from that. `state` comes from a `Channel` via `receiveAsFlow`, so only one collector should be active. That is probably why the listener needs `collectJob`: it can cancel the previous collection before starting another. `item` is `lateinit` and is probably where the hardware and plug ids come from. A tap before a Success state arrives would throw, so that ordering needs a look. `binding` is only non-null between `onCreateView` and `onDestroyView`, and the listener asserts it non-null. That holds only because clicks arrive while the view exists.

Tests should pin down several things:
- Each section card toggles its content's visibility.
- The rate card still launches questions with the current session id and charger type.
- An unlock tap emits `Empty` first, then `Success` or `ShowError` with the server's message.
- `finishWithResult` keeps returning the canceled default when nothing changed.